The Robolectric test driver can launch the app and step through activities, but it gives tests no quick way to reach the logged-in home screen. Any test that needs a signed-in user has to register the account in the stub server, fill in the login form and tap the button by hand. Tests need one call that starts as a given user with a given password and returns the home screen. It should make clear when the start or the login goes wrong.

AppDriver already has `launch()`, which starts the app from the launcher and idles past the splash delay. It also has `next()`, `idle()` and `waitFor`. So it can get a test to whatever screen the start lands on. What it cannot do is turn a fresh start into a logged-in session. Every test beyond the account flow needs that, so I want a static helper that takes a phone and a password and returns the `HomeActivity`.

First the user has to exist server-side. I check `State.userByPhone` and call `State.addUser` only when it returns null, so a test that already registered the number keeps its record. After `launch()` I assert the start landed on `LoginActivity`. A stored logged-in user would skip login, and the helper should say so in its message rather than fail obscurely later.

For the two fields I clear each one and insert the text one character at a time at the selection, the way a keyboard commits it. A plain `setText` might not reach listeners that watch typed input, though that is a guess I still need to check against LoginActivity.

After clicking `login_btn` I can't just take the next started activity. The login may first fire an intent with no component, probably a permission request. So I wait until the peeked intent has a component, then call `next` and assert it is `HomeActivity`. A test should pin down that a registered phone with the right password gets back a HomeActivity, and that an unregistered phone gets added to State.